On the offices map and the recharge points map, picking a name from the search field's suggestion list often opens the wrong marker's info window, or none at all. Once the map's points are loaded, the field should suggest their names. Choosing any of those names, not only the first, should open the info window of the marker with that exact title. Typing should also stop starting fresh geocoding lookups that replace the name suggestions. The map tests should show that choosing a suggestion other than the first opens the matching marker.

Right now, once offices are loaded, both map screens put an ArrayAdapter of names on tvSearch. The item click handler then takes the chosen name's index in that names array and uses it as the index into mMarkers. That only works if the names array and mMarkers line up one to one. Once filtering or a different marker order enters the picture, the index points at the wrong marker or fails. There is a second problem too. onTextChanged still cancels and restarts a geocoding AnotherLocationsTask on every keystroke, even after offices is set. A finished task can then swap the names adapter for geocoder results, and an older task may still be running when the names adapter goes in.

I'll drop the index mapping. Instead the handler walks mMarkers and calls showInfoWindow on the first marker whose getTitle equals the selected string. With duplicate names the first match still wins, and with no match nothing opens. onTextChanged returns early once offices is non-null. I also cancel any pending locationsTask right before setting the names adapter. Matching by title means a displayed name has to be exactly a marker title, and I believe the existing titles carry extra text after a " | " separator, so that needs checking against how the names are built.

The test should type a prefix and wait until the adapter's items equal the expected list. Robolectric's window is never visible, so the test has to call showDropDown itself, then select position 1 and call performCompletion. It then asserts that the shown info window's title is the second name. I'll check this on both the offices flow ("Ofi", expecting Atocha) and the stations flow ("Estac", expecting Príncipe Pío). Choosing the second entry is what tells title matching apart from the old position lookup.